The box-scan screen for SC-PUP-SC unloading at the sorting centre cannot be used. The reservation's Start should open it over the unloading, but nothing routes that destination to a screen. Its view model is also written against calls, names and model fields the project no longer has. The screen should open from Start and list the boxes already unloaded for this office with an "unloaded / available" title. Each confirmed scan should be handled, with the scanner's success, double-scan or error feedback and the existing dialogs and toasts. Drivers need this screen to record boxes unloaded at the sorting centre.

Right now UnloadingScanViewModel builds its state from observeGlobalState() and pushes it through setState with withScreenState. Scan feedback goes out through ScanEvents.feedback with ScanSignals values. The key passed to BaseViewModel is named key, and the office's state key is published through ScannerViewModel.screenStateKey. BoxModel is built with boxCode, tareType, registrationTime and isByHand, and the office lookup reads prileriaOrders by transferDestinationCityId. Those names probably no longer match the models and helpers the rest of the app uses. onStart also calls runLoop(), which this class probably doesn't define. So the view model is stale, and the screen has no navigation entry either.

I'll move the file onto what the project uses today. BoxModel takes transferBoxId, itemType, scannedDate and isHandjob. SyncStore takes addBox(item =) and getById(itemId =). The cash order state exposes offices, each with officeId and address. The dialog helper takes title, subtitle, confirmText, onConfirm and dismissText, and the toast helper takes icon. BaseViewModel takes stateKey, and coroutines launch on screenJob. Where a type only moved or was renamed, such as DeliveryInfo, DeliveryOffice, OfficeAction, DialogTitle and AnalyticsContext, I'll import it under the name this file already uses. That keeps the body readable and the change small. Several aliases now point at things whose names don't match, such as Level2 imported as ToastMessage. I'll leave a note to check later that ToastMessage.ConnectionError and ModifierNode.Attention resolve to the intended entries.

For state, I don't want a global snapshot. I'll observe the store directly with syncStore.observeAll(TransferType.ScToPupUnloading) and keep only boxes whose dstOfficeId equals screen.officeId. The distinctUntilChanged stays, then an update of returnBoxes from the transferBoxId values, with scannerTitle as the count over screen.countAvailableBoxes. That way the list and title follow what is actually stored for this office, including boxes saved offline. Feedback goes through postState("Singleton/Scanner", ...) with ScanSuccess, DoubleScan, or ShowError carrying the scanned code as a string. In processUnloading there is no LabeledValue, so ShowError gets box.transferBoxId.

The missing loop becomes a small runLoop that collects ScannerViewModel.scanResults and hands each code to processBoxScan. It runs in its own screenJob coroutine, wrapped in runCatchingCommonsNonCancellable as onStart already does. Codes are handled one at a time, so a second scan waits until the first one's store write or dialog call is done. The confirm action of the "box not in delivery" dialog still calls sendUnloadRequest with screen.isAvia.

Outside this file, navEntryOf needs a case for ScToPupToScUnloadingScanScreen. It should build a RouteScreen over UnloadingScanViewModel and ScToPupToScUnloadingScanViewState and render DriverScreens.UnloadingScanList. I still need to confirm that the view state has returnBoxes and scannerTitle with copy, and that the body exists under that name.

A test should check several things. Boxes for other offices are filtered out, and the title reads "n / countAvailableBoxes". An offline scan stores the box and posts ScanSuccess. An online scan without a connection posts ShowError with the code and a connection toast, and stores nothing. A box bound for another office posts ShowError and opens the dialog with the address found by officeId. When no office matches, that address is empty. Confirming the mismatch dialog stores the box. Last, the new navigation entry resolves to this view model.